The login activity declares its lazily found views, such as the phone input container, clear button, login button, agreement checkbox and tip, WeChat and QQ entries, the other-ways arrow and the other-ways panel, as nullable. Every caller then has to deal with a null that cannot occur once the layout is inflated. These views should be typed as plain non-null views. That matches the rest of the passport login code, which is moving to one set of view extension helpers, and it lets callers use the views directly.

Today the view properties in UserPassportCommonActivity go through lazyFindActivityView with nullable type arguments such as View?, ImageView?, StateTextView?, SecureImageView? and ConstraintLayout?. phoneInput, just above them, already uses the non-null EditText form. The nullable type spreads to every use site: safe calls, or a mismatch with extension helpers declared on non-null View receivers. The login dialogs are moving to the xw show and hide helpers, and those helpers probably expect a non-null receiver, so nullable properties here would not line up with them. The views come from the activity's own layout, so null is not a real state once the activity is set up.

I am changing only the type arguments, not the ids, so 2131296423 and 2131297606 stay as raw numbers. The open risk is that lazyFindActivityView might return null for a missing id. With a non-null type, a wrong id or a layout variant without the view would then fail on first access instead of being skipped quietly. I still need to check how the helper handles that, and whether any layout variant leaves out, for example, wechat_login or qq_login. Callers in this file that use ?. or !! on these properties should be simplified to plain access. A test should open the activity and touch each view, including both views looked up by numeric id, without a crash.